The vertical class list feature flag is read through a function call, while other flags are read as properties. Callers should read it the same way in every place: confirmation drawer, additional fields, pickup filters, class selector and price breakdown. The flag should still be re-read wherever it is checked today, so its behaviour does not change.

Today FeatureFlags.isVerticalClassListEnabled is a function. In ConfirmationDrawerModel it seeds the verticalClassListEnabled state. It is also one branch of the peek decision, after isPwg and the remembered PEEK and EXPENDED drawer states, and before the category-mode and low-density-screen checks. I want it read as a property instead. For that the accessor probably needs a custom getter on FeatureFlags. A backing field set once would be wrong, because the pickup filters, the pickup edit action mapper and the counter filters rely on the flag being read fresh on every call.

This is a pure rename at the call site. The order of the peek branches stays the same, and the state still takes its first value at construction. Every caller has to switch from the call form, or the build breaks. That includes AdditionalFieldsDrawerViewModel, additionalFieldsView's default argument, ClassSelectorDrawerViewModel.isOverflowing and ConfirmationMapLogicViewModel. AdditionalFieldsDrawerViewModel also needs its shouldShake argument renamed to isShakeable. A test should flip the flag between two reads and check that both counter filters and both pickup filters follow it and stay exact complements.